On the "my replies" list, pulling up to load more skips a page whenever the request fails or the next page comes back empty. Later pulls then ask for the page after it, so entries on the skipped page never appear. A load-more that brings nothing back should leave the position where it was, so the same page is asked for again on the next pull.

Right now onMore sets upFlag, increments pageNumber, and calls initList before any answer arrives. When the result comes in, the upFlag branch appends list2 and posts WHAT_DID_MORE only if the page is non-empty. An empty page is simply ignored, and pageNumber keeps its advanced value. The error path with Flag == -1 shows the "无更多内容！" toast and clears upFlag, but it also leaves the page advanced. Every failed or empty "more" therefore moves the cursor forward one page for nothing.

I could increment only after a successful response. That would mean passing the requested page into the request separately, and initList probably reads pageNumber directly. It is simpler to keep the increment where it is and undo it in both no-content outcomes: the empty-page else branch and the Flag == -1 branch. In the error branch I have to decrement before clearing upFlag, and only when upFlag is set, so a failed refresh or first load does not touch the page. The sibling activities need the same fix, and the comments must say that pageNumber is taken back. A test should make a "more" fail, pull again, and check that the page that failed appears.